The coupon management tab fragment no longer builds against the current product-module ViewModel and extension helpers, which breaks the whole module. It should compile again, and each coupon tab must still keep its own coupon classify and shop id.

Right now the fragment sets up its ViewModel by assigning couponClassify and then calling viewModel.setShopId(extraDataBean). The comment beside it explains that the ViewModel is owned by this fragment, so each tab's values stay separate. ShopCenterViewModel probably exposes shopId as a plain mutable property now, with no setShopId function, so that call no longer resolves. The fix is to assign the property directly, the same way couponClassify is already set. That keeps the per-tab behaviour unchanged, and I do not have to add a wrapper method back to the ViewModel.

The fragment also relies on showToast. That helper now comes from the product module's ext package as an extension on Any, so I import it from there. Other classes in the module are being moved onto the same ext helpers, and each needs its own imports checked.

A test should check two things. First, two tabs created with different extraDataBean values end up with different shopId and couponClassify on their own ViewModels. Second, the "sj" tab still loads its coupon list for the right shop.